The key generators behind our HMAC and cipher key providers (HmacSha1Provider, HmacSha384Provider, HmacSha512 and others) get their random-byte engine from a class named as if it dealt with font encoding, and they feed it a parameters type with a similarly unclear role. Anyone reading or extending key generation can't tell what the engine does. The engine and its parameter object should have names and a contract that plainly describe key generation, and the keys produced should not change.

KeyGeneratorImpl keeps an engine typed as FontEncoding2. It initializes the engine lazily through need_reset on the first engineGenerateKey, or explicitly from the engineInit overloads. It passes a KeyGenerationParameters built from a SecureRandom and a key size, then calls generateKey. I'm introducing KeyGeneratorBase, which takes the random source and strength from the parameters and produces (strength + 7) / 8 bytes from nextBytes. I'm switching the engine and the constructor argument to that type, with RandomParams2 as the init argument. Retyping the field is better than renaming FontEncoding2 in place, because the old name says nothing about what the class does.

Every subclass constructor that passes new FontEncoding2() has to pass new KeyGeneratorBase() instead, along with DefaultBuffer2 and StandardFilterSpec, whose base classes I still need to check. KeyGenerationSpec has to extend RandomParams2. These paths stay as they are: engineInit(SecureRandom) returns early on null, the keysize overload substitutes a fresh SecureRandom for null, and IllegalArgumentException is still wrapped as InvalidParameterException. Tests should check key lengths for sizes like 160, 224 and 512 bits, the lazy first-call initialization, and a null random passed to each init overload.